When the under-18 date-of-birth error appears on registration or account editing, the date button is reset to the literal "Date of Birth". Submitting afterwards is not caught as a missing date. The rejected date should be treated as unset, so proceeding then shows the missing-date error.

Today, in both RegistrationActivity and EditAccountActivity, the date-set handler checks whether minAdultAge is before userAge. If it is, the handler resets btnDatePicker's text to "Date of Birth", clears txtTitle, sets txtMessage to R.string.error_age and shows the dialog. My guess is that the later validation that raises R.string.error_date tests the button for empty text. The placeholder defeats that test, so a rejected birth date gets through on submit. The smallest fix is to clear the button text to "" in both handlers. That restores the state that validation already treats as "no date". I would rather not teach validation about the placeholder string. I still need to check how the button's hint is shown when the text is empty.

The tests should pin down the sequence. In the edit screen, reject an under-age date, click txtupdate, and expect a "Date ERROR" with error_date after the age message. In registration, dismiss the age dialog, proceed with next, and expect error_date.